The keyboard transparency preference calls the preference base class through opaque one-letter methods (l, w0) rather than its readable API. It should read its context and set its summary through the normal named methods, so it compiles against the real preference library and stays maintainable.

KbdTransparencyDialog.refreshSummary gets its context through super.l(), reads the pref_sip_transparency integer with a default of 50, clamps negative values to 0 and leaves values above 100 as they are, then hands the text to w0. I'm not sure what l and w0 are meant to be. From how they are used, they behave like getContext and setSummary. The related preference classes are moving to the named androidx methods at the same time, so this file needs the same switch. If it is left out, it probably stops compiling against the real base class.

I'm renaming calls only and leaving the logic alone. The default of 50, the clamp to 0 for negative values and the lack of any upper cap all stay. A test should confirm that a missing key shows "50", a stored -5 shows "0" and a stored 150 shows "150". Other subclasses that still use l, w0, N, e, O0 or Q0 also need checking.